The profile screen's input dialog should only let the user close it once the field holds something other than whitespace. Today the watcher hands the trimmed text to the dialog, and nothing gates closing on whether the input is empty. The surrounding profile screen is also moving to a different text-watcher package.

InputTrimWatcher reads the dialog from its AtomicReference on every text change and calls setTrimmedText with the trimmed editable. That call pushes text into the dialog, but what the dialog needs from the watcher is a yes-or-no on whether closing is allowed. I'll replace that call with setCloseEnabled(it.trim().isNotEmpty()). Trimming first means whitespace-only input still counts as empty. The watcher still goes through the reference on each change. A null dialog, or a null editable, is still skipped, so text typed while no dialog is held is still dropped. I also need to switch the SimpleTextWatcher import from the watchers package to textwatcher, which matches the package moves elsewhere in the profile screen.

MessageDialog probably has to expose setCloseEnabled, and I still need to check whether anything else depends on setTrimmedText. The dialog's initial close state before any typing also needs a look. A test should cover several inputs and the resulting close state:
- empty input disables close;
- spaces-only input disables close;
- " a " enables close;
- a null reference causes no call and no crash.